GenresViewModel, like several other classes in the app, refers to RxJava through unclear names such as `io.b.l.b_2`. Nobody can tell what type that is, and these names won't resolve against the published RxJava API. The code should use the real RxJava types so it reads clearly and builds against the standard library.

Right now GenresViewModel imports `io.b.l.b_2` and creates `genresSubject` with `b_2.create<VodGenreUiModel>()`. Other files use the same type through `b_2.a()`. It sits beside genuine imports like `io.reactivex.rxkotlin.addTo` and `AndroidSchedulers`. Given how it is used, as a hot subject that callers push values into and subscribe to, it is probably RxJava's PublishSubject. Elsewhere `io.b.l.a_2` probably corresponds to BehaviorSubject. I'll swap the import to `io.reactivex.subjects.PublishSubject` and call `PublishSubject.create`. That gives the same semantics: no replay, and only values emitted after someone subscribes reach them.

This file alone is not enough. The same unclear names appear in EventBus, ChannelInfoPresenter, the chat repository and socket client, InAppPurchaseDataSource and AccountSubscriptionViewModel. In AccountSubscriptionViewModel and SystemInfoFragment the renamed methods such as `.h()` and `.a()` also need mapping to `toObservable`, `addTo`, `dispose` and so on, and I'll want to check each one. A sensible test is to subscribe to `genresSubject` after `loadGenres` and confirm it gets no earlier emissions. That pins down publish behaviour, not behaviour-style replay.